Icons across the shared UI are drawn through a project-local painter wrapper, which is called as both `PainterResources.load` and `PainterResources.painter`. Some icon parameters also use a custom `IconResource` type. The goal is for these composables to draw icons with Compose Multiplatform's standard resource painter, so icon loading is consistent and no longer depends on the in-house indirection.

In this dropdown item, when `selected` is true, the check icon is drawn in both the RTL and LTR branches using `PainterResources.load(AssistantIcons.icon())`, tinted with `contentColor` and sized at 20dp. Other composables reach the same wrapper as `PainterResources.painter`, and some of them take an `IconResource` parameter. I want every call site to use `painterResource` from `org.jetbrains.compose.resources` directly. That means importing it here and swapping both calls. Tint, size, `contentDescription = null` and the branch ordering all stay as they are.

This only compiles if `AssistantIcons.icon()` returns a `DrawableResource`. That accessor probably changes elsewhere and still needs a look. The same applies to `information()`, `clear()`, `locked()`, `unlocked()` and `BackIcons.check()`. Parameters typed `IconResource` in sibling files move to `DrawableResource`, so their callers have to pass the new type. Once no call sites remain, the old wrapper can probably go. A UI test should confirm that the selected item still shows the icon in both layout directions and that unselected items show none.